Several shared state fields have names that do not match what they hold. The device's LAN IP sits in a field called "user agent", and the EPG fallback URL in one called "search text". Readers misread the code because of this. The fields should be named for their actual contents, with no change in behaviour.

The device's first non-loopback IPv4 address is currently stored in AppState.userAgent. That value is what QR codes, the local web server start, the LAN engine scan and the parent-reset URL all use. AppState.searchText holds the fallback EPG URL. EpgManager sets it to AppState.epgUrl on a download error, and it ranks between the playlist's own "epg" entry and AppState.epgUrl. AppState.lastError is what showQrCode prefers as host when it is non-empty. AppState.deviceName is set to the engine value in a test and is expected to be cleared after an unsupported-media dialog.

I am renaming these to deviceIp, hostOverride, currentEpgUrl and lastVideoUrl. The name lastVideoUrl is my best reading of how that field is used. Types and the empty-string defaults stay the same, so this is a pure rename with no new fields or logic.

Every reference has to move along with the rename. That includes MainActivity, EngineLanScanTask, PlaylistQrRunnable, EpgManager, the password-reset runnable, and comments that mention the old names. TestHost, StartJobsTest and SettingsPlayerJobsTest need the same update. Any lookup of these fields by string name still needs a look.

The tests should keep pinning the same things: deviceIp is "127.0.0.1" after startup, and lastVideoUrl is cleared to "" when unsupported media is rejected.